The refresh check in ComicsHolder still relies on the old content-state names. It imports `content.ContentState` and reads the content view model through `state()`. Elsewhere the view model now exposes `uiState()`, and the load states now live in `explore.detail.LoadState2`, so the holder needs to follow them. This keeps the refresh-versus-non-refresh signal compiling and correct.

Today ComicsHolder decides what to send based on one condition. If the `HomeFragment`'s `contentViewModel.state().value.refresh` is true, it sends `ContentState.Refreshing`; otherwise it sends the other branch. The related code is being renamed around it. Other collectors now read `uiState` instead of `state`, and `ExploreDetailState` has become `explore.detail.LoadState2`. The old `state()` accessor and the `content.ContentState` import probably no longer resolve.

I'll import `LoadState2` under the alias `ContentState` instead of rewriting each use in this large file. That way `ContentState.Refreshing` and the else-branch value keep their spelling, and only the import and the `uiState()` call change. I still need to check two things. First, that `LoadState2` really defines `Refreshing` and whatever the else branch uses. Second, that `uiState()` still carries a `refresh` field. The `== true` comparison stays, so a null `refresh` still falls through to the else branch. A test should pin down both cases: `refresh` true sends `Refreshing`, and false or null sends the other state.